The taxi repository no longer builds against the Rx library the project now links. Its request chains call operators named onErrorResumeNext, flatMap, subscribeOn and observeOn, and they reach the Android main-thread scheduler through rx.android.schedulers.AndroidSchedulers. The Observable type we build against exposes these operators and that scheduler under different names. Every request method in the repository should compile against that API again and behave as before: transport failures converted to request errors, result checks applied, work done on the IO scheduler, and results delivered on the main thread.

Each public method in TaxiRepository follows the same pipeline. It takes the Observable from api, taxiApi or newOrderApi. Where the method has an error step, it passes transport failures through onErrorResumeNext, which turns them into Observable.error(RequestUtil.toRequestError(throwable)). It then uses flatMap to check the response and either emit it, emit a mapped value, or emit a RequestErrorThrowable. Finally it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The airport list and estimate fee methods have no error step and start straight at flatMap on a String.

The problem is only naming. In the Observable API we now compile against, the error-resume operator is q, flatMap is l, subscribeOn is d and observeOn is a. The main-thread scheduler is reached as rx.a.b.a_2.a(). It is unclear why the API carries these short names, but ApiRepository, HotelRepository and AccountApi are being moved to the same calls, so TaxiRepository has to match.

I keep this to a call-for-call rename so behaviour does not move. I could wrap the chain in a shared helper that applies error conversion, result checking and scheduling in one place, and the repeated structure almost invites that. But the result checks differ per method, for example getStatusByOrderId maps to an Integer and getCityCars builds an ArrayList. A refactor would make the change much harder to check. Order matters: the q step must stay before l. The estimatePrice comment relies on this, since only transport failures should reach toRequestError and errors raised by the result check must not be converted again. The d then a order at the end also stays, so subscription on io and delivery on the main thread are unchanged.

Some things in this file I leave as they are: the Func1 anonymous classes with their call methods, Observable.error inside the error handlers, and Schedulers.io(). HotelRepository and AccountApi also keep Func1 and call. ApiRepository, though, moves to rx.b.o with a method named a, and in all three of those files the static Observable.error and Observable.just become Observable.a. So I still need to check whether Func1.call, Observable.error and whatever Observable factories the flatMap bodies use still resolve here. If they don't, the compiler will say so and they need the same treatment. HotelRepository keeps AndroidSchedulers.mainThread() as the argument to a, while ApiRepository uses rx.a.b.a_2.a(). I use the latter, but I should confirm both resolve to the same main-thread scheduler.

Edge cases are mostly about the rename being complete. Every method has to be covered: estimatePrice, the airport list, estimate fee, cancelOrderTimely, getDriverByOrderId, getStatusByOrderId, getOrderList, getNewOrderList, placeOrder, getCityCars, reCreateOrderId and getDiOrderDetail. One missed chain fails the build, or, if the old name still happens to resolve through some other type, it may keep compiling while silently using different behaviour. The generic signatures of the Func1 instances stay the same, so type inference across q and l should hold.

A test should check, for at least one method with an error step, that a transport failure arrives as the converted request error. It should also check that a response failing the result check arrives as a RequestErrorThrowable and is not passed through toRequestError a second time. Plain String-based chains like the airport list should still map or fail as before. Delivery should happen on the main-thread scheduler, with work on the io scheduler. Beyond that, a clean compile of this file and its callers is the main evidence that the rename is complete.